The shared base classes for the price views (regular, promo, conditional-discount, SmartNet) are now Kotlin classes in a different package. Their text and image views are declared as abstract properties, not getter methods. The vertical regular price view still overrides Java-style getX() methods and imports from the old locations, so it no longer compiles. It needs to build against the new base and keep showing prices exactly as before.

VerticalRegularPriceView currently imports BaseRegularPriceView from priceviews and ids through R.IdResources. It supplies its five views by overriding getPriceUnitNameTextView(), getPriceTypeTextView() and the other getters. The new base in rt declares priceTypeTextView, priceValueTextView and the rest as abstract vals. A Kotlin function cannot override a Kotlin property, so these overrides fail. I will switch to the rt import and override each as a val with a custom get() returning the same binding field. I use a getter rather than a stored initializer so that each read still goes through binding, as the methods did. An initializer would run during construction, and binding is probably not ready at that point. I keep the casts unchanged: priceUnitName and priceType are returned as-is, and the per-unit and value views are still cast to MaterialTextView.

For ids I import R.id aliased as IdResources. That keeps every IdResources reference in the file working without touching the ViewLookup code. The promo, conditional-discount and SmartNet vertical views need the same edit, and their casts stay as they are. A test should check that setPrice on an inflated view fills in the type label, the value and the "/ unit" text. It should also check that the per-unit views show or hide depending on whether perUnitValue is present.